When an activity result comes back for the Google provider and no Google social instance is registered, the authentication activity crashes. The other providers quietly skip forwarding in that case. Google results should behave the same way, so a missing Google setup no longer brings down the app.

In onActivityResult of AuthenticationManagerActivity, each request code is matched to a provider. The Twitter branch (and, going by the comment, the other branches too) first checks that UserManager.getSocialInstance returns non-null before calling onActivityResult on the result. The Google branch skips that check and calls straight through. So when no SocialGoogle instance is available for this activity, it throws a NullPointerException. That can happen whenever an app has not set up Google sign-in but still receives a result carrying Provider.GOOGLE's code.

The fix is to guard the Google branch the same way: forward only if getSocialInstance(SocialGoogle.class, this) is non-null. This mirrors the existing style, which looks the instance up twice. I could store it in a local variable, but I'll keep the pattern consistent with the neighbouring branches. Nothing else needs to change. A test should check that a GOOGLE-coded result with no Google instance registered does not throw, and that the result is still delivered when an instance exists.